In time zones with a half-hour offset, such as India, the feed's relative timestamps are wrong. A ride posted just now does not read "0 minutes ago", probably because only whole hours of the offset are taken into account. Server dates are in UTC, and relative times should be correct in every zone, whatever the offset.

Today TimeUtil.getRelativeTime parses the server date with a SimpleDateFormat in the device's default zone. It then adds a static TIME_ZONE value to the calendar's hour of day. That value is the raw offset converted to whole hours with TimeUnit.MILLISECONDS.toHours, so a +5:30 zone becomes 5 and half an hour is lost. It is also captured once in a static field, and it ignores daylight saving because it uses the raw offset. The cleaner fix is to stop correcting by hand. I set the formatter's time zone to UTC, since the server's dates are in UTC, and drop the hour adjustment and the TIME_ZONE field. Parsing then gives the correct instant whatever the offset is.

For the test, FeedJobsTest gets a case that switches the default zone to Asia/Kolkata and restores it in a finally block. It syncs Robolectric's SystemClock to the real current time and posts a ride through the stub server. Then it asserts that the world feed row's txt_activity_record_time reads "0 minutes ago". Under the old code the text would not match in that zone.